On the second login step, a failed verification-code request (data 1 to 3, or any other non-zero value) still overwrites the stored digest code that goes to the next screen. Only a successful send should update it. Separately, the countdown timer keeps running after the screen is closed.

In the verification-code callback, `digestCode` is assigned from `c.getDigestCode()` for every non-null response before `num` is checked. Because of that, a rejected request with data 1, 2 or 3, or some other value, replaces a good digest from an earlier successful send. The next screen then probably receives a value that does not match the code the user got. I'll move the assignment into the `num == 0` branch next to `time.start()`, so that a failure leaves the previous digest alone. Another option is to keep the assignment where it is and null-check the result, but a failure response could still carry a non-null digest, so that is not enough.

The countdown `time` is started but never stopped. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`, so its ticks no longer update a dead activity. I should confirm that `time` is always initialised by then. A test should check that a data-0 response sets the digest, a non-zero response keeps the earlier one, and destroying the activity stops the timer.